The metric results panel no longer fits the view framework it sits on. Several calls it makes (adding metric data to a resolution view, fetching a view's tab icon, reaching the main window's docking manager, resetting metrics on device views, and listing a resolution view's metrics when its tab closes) point at accessors the surrounding framework appears to have moved away from. The panel needs to build against the current framework and keep working as before: tabs open with their icon, show results, dock correctly, clear, and close cleanly.

Right now the panel talks to the view layer through older names. When results arrive for a resolution, it calls addMetricData on the ResolutionView, then fixes the header, refreshes the tab titles and selects the tab. addResolutionTab takes the tab icon from getResource().getSmallIcon() and sets it on the last tab, since a new tab is always appended. setupTabbedPane reaches the docking manager through getPlanAheadTab().getMainFrame(). clearResults calls clearMetrics on every device view. closeTab loops over comp.getMetrics() and removes each metric. Other parts of the codebase seem to be moving the same way, for example getCurrentEditor giving way to getMainWindow().getActiveBaseTab() and getResource() becoming getViewType().getResource(). So these calls probably no longer line up with the framework.

The fix is to move each call to the framework's current accessor: addMetric, getIcon().getSmallIcon(), getMainWindow().getDockingManager(), refreshAllMetrics, and getMetricDefinitions. I'm keeping the panel's own structure and control flow as they are. Adding a compatibility layer in the panel would only keep the old vocabulary alive.

Two of these need a closer look. First, refreshAllMetrics has to actually reset device views the way clearMetrics did, and not just redraw stale results. Second, getMetricDefinitions must still hand back the Metric objects that removeMetric expects, because the unchecked cast to ArrayList<Metric> stays. The comment notes that data is not null-checked before it is added, so I'll check how addMetric handles null. A test should cover four things: a new resolution tab shows its small icon, the tabbed pane docks through the main window, clearing results resets every device view, and closing a tab removes each of its metrics.